Several bugs slip past the test suite. Age tests use whole-year offsets and never check partial years or the 18-year cutoff. The requests list shares a single image field across rows, so avatars can appear on the wrong row. The blocked-user check in chats can look at the wrong user. The tests need to catch these bugs, and the code needs fixing.

The ProfileTest currently defines its own private width helper for reading a bitmap's width from an ImageView. It also seeds the birthday with a years-only helper. The requests test now needs to read avatar widths to prove that each row shows its own liker's picture, so the width helper belongs in the shared test support class. The birthday helper is also being widened to take years and months, so the age tests can check that ages are counted in whole years. That means ProfileTest has to drop its private copy of width, along with the BitmapDrawable import it needed, and rely on the shared one. Its birthday line also has to switch to the new helper, passing 25 years and 0 months.

In this file the behaviour stays the same: a birthday 25 years back, less a day, exactly as before. It is only moving onto the shared helpers. The other files carry the new assertions, so here I only need the class to compile and keep passing against TestSupport. I should also check that no other test still calls the old years-only helper.